In PlxServiceImpl, the anonymous ApiCallback handlers name the onSuccess string parameter inconsistently. One uses "match" and another uses the bare "s", and neither says what the value holds. The parameter should have a clear, consistent name across the handlers so the callbacks are easier to read and maintain.

In postEndDeviceConfig and postWifiData, the service passes anonymous ApiCallback instances to ApiManager. Each onSuccess(String ...) ignores the string and just calls cb.onSuccess(). The parameter is called "match" in one handler and "s" in the other. "match" suggests some matching result, which is misleading. "s" tells the reader nothing. The value is probably the response body ApiManager hands back, so "content" describes it better. I'll rename both to that so the two handlers read the same.

This is a rename of a local parameter only. The signature type stays String, the method is still an override, and the body still ignores the argument. Callers and ApiManager are unaffected because parameter names aren't part of the override contract. Other handlers in this class may use yet other names and could get a look later. Behaviour doesn't change, so a test only needs to confirm that a successful API call still triggers cb.onSuccess() for both methods.